The engine loader and logging calls use names that are long, uneven and unclear about what they do: `Log.logDebugInfo`, `queueTask`, `reportThrowable`, `getEngineRoot`, `getCurrentMapInstance` and others. Callers across the game should use one clear, consistent vocabulary, such as `Log.debug` and `enqueueTask`. Runtime behaviour must stay exactly the same. The goal is to make the load flow, the task queue and the error paths easier to read and maintain.

`LoadResultHandler.perform` branches on the load result. When `ok` is false, it writes a debug line through `Log.logDebugInfo` and then, in some cases, runs `onLoaded`. When `ok` is true, it writes another debug line and queues a `DialogLoadAction` on the loader singleton through `queueTask`. It passes itself to that action so later steps can read `onLoaded`, `beforeDialog` and `gameState` from it. Nothing here is broken. The problem is naming: the logging and loader entry points read inconsistently from file to file, and the same rename applies in `AssetLoadListener`, `BaseCanvas`, `CanvasDrawer`, `TaskScheduler`, `HomeScreen` and `ExceptionReporter`.

I could keep the old names as thin deprecated delegates and migrate slowly. That would leave two spellings for every operation, which is the confusion I want to remove. So I am doing a straight rename at every call site. In this file that means `Log.debug` for both messages and `enqueueTask` for the dialog action. The char-array message arguments stay as they are; I am not touching their contents. The handler still passes `this`, so `DialogLoadAction` keeps its access to the three fields. Other call sites I haven't reviewed probably use the old names too, so I still need a project-wide search before the old names go away.

A test should pin down that behaviour is unchanged. On a successful load, exactly one `DialogLoadAction` is enqueued, and it is bound to this handler. On a failed load, no dialog task is enqueued and the existing `onLoaded` handling still runs. Both branches should emit the same debug text as before.